The method in the Subscription class that builds a SubscriptionFilterType from a subscription filter is hard to read. Each branch casts the marshalling object to a binding type written out in full, such as jeus.uddi.xmlbinding.v3.datatype.FindBindingType, so the ten branches become long, repetitive lines that hide which setter goes with which request type. Other classes in the codebase are getting the same kind of tidy-up. The goal is to make this code shorter and easier to scan, with no change to what the method does or which exceptions it throws.

Right now the method creates a SubscriptionFilterType through getSubscriptionObjectFactory() and gets the marshalling object from subscriptionFilter. It then checks the filter's type with a chain of instanceof tests: FindBinding, FindBusiness, FindRelatedBusinesses, FindService, FindTModel, GetBindingDetail, GetBusinessDetail, GetServiceDetail, GetTModelDetail and GetAssertionStatusReport. Each branch casts the object to the matching type in jeus.uddi.xmlbinding.v3.datatype and passes it to the matching setter. Any other filter type ends in a BindException whose message is "A subscription filter cannot be a " followed by the class name. The logic is fine; the only problem is how it reads.

Every cast spells out the full package name, even though the file already imports SubscriptionFilterType and SubscriptionType from the xmlbinding v3 subscription package. I will add single-type imports for the ten datatype classes and use their short names in the casts. That fits the style of the rest of the import block.

I also need to check for name clashes. The request classes come from jeus.uddi.v3.api.request.inquiry and .publication and have names like FindBinding and GetAssertionStatusReport. The binding classes all end in "Type", so their short names do not collide with them. I also need to confirm that nothing else in the file is named FindBindingType and so on, and that there is no wildcard import that would make a short name ambiguous. If there were a clash, the fully qualified names would have to stay for the clashing types only.

A wildcard import of the datatype package would be shorter still. I am choosing explicit imports because the existing imports in the file name each class, and a wildcard could pull in names that clash with the API request types now or later.

This is a refactor only. The order of the instanceof checks, the setters called and the BindException text all stay the same. The compiled bytecode should be the same, because imports affect only how names are resolved.

There is no new behaviour to test. The existing subscription tests should still pass, especially any that build a filter from each request type and any that expect the BindException for an unsupported filter. A build without new warnings or ambiguity errors is the main check. The same kind of cleanup is happening in other places, such as BindingTemplates in UDDIClientTest, but each of those files stands on its own and needs no matching change here.